The binding classes in the com.valmedor.databinding package, including the rating dialog binding, cannot be created the usual way. Callers cannot inflate them from a LayoutInflater or bind them to an existing view. The constructors also pass their arguments to ViewDataBinding in an order that does not match its constructor. Fix this so screens like the rating dialog can obtain their bindings through the standard inflate and bind entry points.

Right now PriveRaRatingDialogBinding's constructor calls super with the field count first, then the root view, then the binding component. ViewDataBinding expects the component, the view, and then the count, so the call is in the wrong order. The class also offers no static way to get an instance. It only stores ivClose, rating, submit and tvNotNow, so a dialog has nothing to call to get a binding for prive_ra_rating_dialog. I'll reorder the super call to (bindingComponent, root, 0).

I'll then add the three usual static entry points. The first is inflate(inflater), which forwards with a null parent and no attach. The second is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal. The third is bind(view), which calls ViewDataBinding.bind. Both of the last two use DataBindingUtil.getDefaultComponent() and the app's R.layout.prive_ra_rating_dialog, referenced by its full package name. Rather than have each caller handle this, I'll put the entry points on the class itself. The same fix goes into the sibling bindings, such as SignupFragmentBinding and ActivityTutorialBinding. A test should check that inflating the rating dialog layout returns a binding whose four views are set.